The SMS request URL breaks when the username, password, destination number or sender ID contains characters such as &, +, = or spaces. The gateway receives wrong or truncated parameters and the one-time password text never arrives. Each of these values should reach the gateway exactly as given.

Today requestParamSMS builds the query string by joining username, password, destination and source into APIConstans.SMS_URL as raw text. A password with & or = splits the parameter, a + in an international number is read as a space, and a space stops the URL from being valid. The message text is already written percent-encoded, and rendomNumber is an int, so neither needs any work. I want to encode only the four caller-supplied values.

I use android.net.Uri.encode and not URLEncoder.encode. Uri.encode writes a space as %20, which matches the literal message text, and it throws no checked exception. URLEncoder turns a space into + and needs the UnsupportedEncodingException handled. A null argument probably still ends up as "null" in the URL, as it does now. A test should pass a password holding & and + and a destination starting with +, then parse the resulting URL and check each query value comes back unchanged.